The new-house list screen crashes when the server returns no header images, because it always reads the first image's description. Tapping a header row above the houses also computes a bad index. And a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The list should stay stable and paginate correctly.

Right now the initial load callback calls imageList.get(0).buildingdes for the header title without checking the list, so an empty image set throws. The item click listener works out the house index as position - 2, on the assumption that two header rows sit above the first house. A tap on either header row gives a negative index. In the paging callback, pagNum is probably incremented before the request is sent. When the response is not a success, nothing undoes that increment.

I'll guard the header title so it is set only when imageList is non-empty. The ViewPager adapter still gets the possibly empty list. In onItemClick I'll return early for any position below 2, which keeps the existing offset and its comment accurate. For paging, I'll add an else branch on the success check that decrements pagNum, but only when it isn't "1", so it never drops to zero. I also need to check where pagNum is incremented, to confirm this rollback matches it. Tests should cover an empty image response, taps on both header rows, and a failed second-page load followed by a retry that requests the same page.